BackgroundWork.drain() always signs the test user out, so a run that opens every screen for one user, with a drain between screens, loses its user after the first screen. Signing out should be a test's own choice; drain should only clean up background work.

Right now drain() closes screens, waits for the analytics and IO executors to be idle together, signs out through TestUser.signOut(), and stops ApiServer. The sign-out is what breaks the screen scan. That scan keeps one signed-in user across many screens and calls drain between them to settle background work, but the drain also logs the user out. I could add a flag or a second drain method that skips the sign-out. But sign-in is set up by each test, so it is cleaner for each test to undo it. I'll take TestUser.signOut() out of drain and say so in the class comment.

The other part is the Robolectric tests. Each @After that calls drain now has to call TestUser.signOut() itself, after drain, and import TestUser. This keeps the old order: executors settle while the user is still signed in, then the user is signed out. ApiServer.stop now runs before the sign-out, not after it. That probably doesn't matter, but it is worth a check. Any test I miss will leak its user into the next test. A test should pin down two things: a user is still signed in after drain, and a scan over more than one screen stays signed in.